The list screens disagree on how they talk to the shared adapter and list view. This profile screen registers row delegates with one method name while other screens use another. It also refers to the blog action callback and item-action listener by older type names, and it implements the load-more hook under a name that no longer matches the list view's listener. As a result, the screen does not line up with the shared adapter API or with its sibling screens. The wanted outcome is one consistent vocabulary for registering delegates, for blog item actions and for refresh and load-more callbacks across every screen, with unchanged behaviour.

Right now this activity builds its SuperCoreAdapter by chaining addDelegate calls for BlogActionDelegate, PhotoGridDelegate, ProfileHeaderDelegate, TabDelegate and PlaceholderDelegate. It passes a BlogActionDelegate.ActionCallback whose doActionSelf receives an ItemAction.ItemActionListener, and it overrides loadNextPage, which increments pageIndex and calls loadPosts. MCircleDetailActivity already names the callback BlogActionDelegate.ActionListener and the listener BlogItemDelegate.ItemActionListener, and other screens are being moved off add and loadFirstPage/loadNextPage at the same time. So the shared names are converging, and this file has to follow them or it stops compiling against the binders and the list-view listener interface.

I am renaming rather than keeping aliases. A forwarding addDelegate, or a deprecated ActionCallback, would let two spellings live on side by side, and that inconsistency is exactly the problem. The binder chain returns the binders object for chaining, so every call becomes register and the registration order stays the same. That matters if view types are assigned by order. The doActionSelf body stays as it is: it stores selectedTopicId and, when what is 2, reaches showDeleteDialog. The load-more override only changes its name. I still need to check whether this activity also implements a first-page or refresh hook under an old name that needs the same treatment. I also need to check that the ItemAction import has no other uses in this file.

Other files move in lockstep. MCircleUserListActivity switches to onRefresh and onLoadMore, and MCircleDetailActivity and MTopicDetailActivity switch from add to register. Any remaining callers of the old names elsewhere need a search. Verification is mainly a clean build. Beyond that, a test should confirm that triggering load-more advances pageIndex by one and requests posts, that the delete action path still fires for what equal to 2, and that the delegates are registered in the same order so rows render as before.